When a person detail page fails to load (for example "No such article: 99"), the loader sets the activity title from its background thread. Once the window is laid out, touching views from that thread throws. The page should instead show the error dialog and also show the failure message as its title, without crashing.

Today, on a failed result, the background load in PersonDetailLoader posts a PersonDetailResultRunnable to the activity's handler for the dialog. It then calls activity.setTitle directly with the result message, still on the loader thread. Early in the activity's life that probably slips through. After the window's views exist, though, setTitle reaches them from the wrong thread and throws, so a reload on a laid-out page can crash. I'll post the title update to the same handler and capture localActionResult instead of reading getPageData again. The title then lands on the UI thread right after the dialog runnable, and both use the same result. Wrapping all of it in one runOnUiThread would also work, but reusing getHandler matches the existing dialog path.

The existing test already covers the first load. I'll extend it: dismiss the dialog, idle the main looper so the window is laid out, reset the title, then run getLoadRunnable on a real thread and settle. It should check that the dialog is again titled "No such article: 99" and that the activity title now matches.